Several activities pass `this` to helper methods with a redundant `(Context)` cast. One of them is the password-reset screen, when it registers the device token. Each activity already is a Context, so the cast and the `android.content.Context` import it needs are only noise. They should go, with behaviour unchanged.

In `ResetPasswordActivity`, case 1011 builds the device-token signature string. It gets the device id through `deviceInfo.getDeviceId((Context) this)`. The activity extends `BasicActivity`, which is probably an Android Activity and so already a `Context`. That makes the cast a no-op upcast. It is also the only reason `android.content.Context` is imported here, so dropping the cast means dropping the import too. Otherwise the import sits unused and lint flags it.

The same pattern shows up in `RegistActivity`, `LoginActivity`, `SetActivity`, `WebOffcialOrderDetailActivity` and `IMMainActivity`, so I clean them all in one pass. If `getDeviceId` had an overload taking another type that `this` also matched, removing the cast could change which overload is chosen. That still needs a quick look. If there is only the `Context` version, the signed string and URL stay exactly the same. A test should confirm that the appSecret4 value and the request URL built in case 1011 are unchanged.